In the pulsa/data purchase fragment, the local variables that hold product fields have misleading names. The one holding product.getCategory() is called productDesc, the one holding product.getDescription() is called productCodeName, and in the purchase response handler the description is stored in prodCategory. This makes it easy to pass the wrong value into the confirmation text or the saved transaction. The names should say what each variable actually holds. The dialog text and the stored transaction data must not change.

The confirm click handler builds its message from the category, the description, the code in parentheses, the formatted price and the bolded destination. The category value is called productDesc and the description is called productCodeName, which reads as if the two were swapped. In the response handler, prodCategory holds product.getDescription(), and it is passed to insertTransaction in the slot that follows trxProduct. That slot takes the description, as the payment callback shows by passing trxDescription there. So the behavior is correct and only the names lie. The risk is that someone later "fixes" the swap and really breaks the message or the stored row.

I'm renaming the variables to match their getters: categoryName, description, and description in the response handler. The other route would be to change which getter each variable calls. That would alter the confirmation text and the stored data, which is not wanted. The message concatenation keeps the same order, and the insertTransaction call keeps the same arguments in the same positions, including "pulsa-data" and the category from PulsaDataActivity as the last argument. Each new name is local to its own block, so the two uses of description don't clash. The response handler already has a message variable, and it stays separate from the dialog's message.

Nothing else needs to change. A test should confirm that the dialog content still reads category, description, code, price and destination in that order. It should also confirm that the saved transaction still gets the product description in the fourth argument.